The cloud export handler still reads the old work-item fields (remote id, key and URL, local path, subtitle, coin price, voice key, style and speed). The rest of the app now describes a saved work by its share link, uploaded MP3 and lyric URLs, lyric file name, description, voice name, background music and duration. Cloud sharing should use that same current description of a work. A work that already has a share link should go straight to the share dialog. A work with both files uploaded should get its link created and saved. This keeps cloud sharing consistent with local playback and the other export paths.

Today `startExport` branches on `work.remoteUrl` to show the share dialog directly, and on `remoteId` plus `remoteKey` to upload. Along the way it checks `FileUtils.isExistingFile(work.localPath)`, and `uploadToCloud` passes `remoteId`, `remoteKey`, `subtitle`, `coinPrice`, the voice looked up from `voiceKey`, `voiceStyle` and `voiceSpeed` to `uploadShareData`, then stores the result in `remoteUrl`. The other handlers and the player now use names like `ossMp3Url`, `title`, `voiceName`, `bgMusicName`, `lrcFileName`, `rawPcmFileName` and `mixPcmFileName`. The work model has probably been reshaped to match, so this class refers to fields the rest of the code no longer uses.

I want a straight rename inside this class rather than an adapter on the model that keeps the old names alive. Two vocabularies for the same record would drift, and `ExportHandler` already gates uploads on `ossMp3Url`. The mapping is `shareUrl` for the link, `ossMp3Url`/`ossLrcUrl` for the uploaded pair, `lrcFileName` for the existence check, `desc` for the subtitle, and `voiceName` for the voice lookup. For the remaining `uploadShareData` arguments I use `textLength`, `bgMusicName` and `(int) work.duration`. These three are not like-for-like replacements for `coinPrice`, `voiceStyle` and `voiceSpeed`, so I still need to check them against what that API expects in those positions. The null-or-empty guards stay exactly as they are. The unused `title`/`subtitle` locals in `showShareDialog` just follow the rename.

A test should pin the routing. A non-empty `shareUrl` goes to the dialog. Both OSS URLs non-empty triggers an upload. An empty or null `ossLrcUrl` takes neither of these paths. On success, `shareUrl` is set to the returned URL and `VoiceDataHelper.updateRecord` persists it.